Home journey J6 has no test for two parts of the home screen. The first is CleverTap native-display messages. A message at the top or bottom should show its card over home. Tapping a card with a link should open the linked screen and hide the card. A bottom message should close from its cross. The second is the contactless-delivery row. A tile that has a web page should open that page inside the app with the right title and address, and back should return to home. The contactless page probably fails to open today, and both paths need to stay working.

A related problem: the side menu's bell opens the inbox but leaves the side menu open underneath. The side menu should close when the inbox opens.

Home can now show a contactless-delivery row, so the adapter has one more row than before. The existing order-tracking test waits for `home.homeAdapter.getItemCount() == 7` together with a loaded `orderHistory`. That count has to become 8, or the wait never succeeds. I still need to confirm that the extra row really is the contactless row and not something else the backend now returns.

For native display, `HomeActivity` implements CleverTap's `DisplayUnitListener`. I don't want the test to depend on CleverTap delivering anything. So I call `activity.onDisplayUnitsLoaded` directly with units shaped the way the SDK hands them over. A small helper builds a `CleverTapDisplayUnit` through `toDisplayUnit`, of type custom-key-value, with an empty content array. All the meaningful keys go in `custom_kv`: title, message, position, imageurl, timeinterval, and an optional cta. The title doubles as `wzrk_id`, so each unit stays distinct. This exercises the app's own parsing of those keys, which is where a wrong key name would really break.

The first test posts a top message whose cta is `brandapp://offers`. It waits for `top_nd_msg_view` to be a `CardView` that is shown. It checks the card's texts as title, then message. After a tap, it expects `DealsAndOffersFragment` on screen and the card hidden. Next it posts a bottom message with no cta, waits for `bottom_nd_msg_view`, taps its `iv_close`, and waits for the card to stop showing. The cta-less case matters because a missing link must not stop the card from showing or closing. Checking `isShown()` rather than visibility alone also catches a card whose parent is hidden.

For contactless, the test looks through `rvHome` for a `ContactLessViewHolder` and takes the first child of its inner `rv`. It asserts the tile reads "Left at your door" and taps it. Then it waits for a `ContactLessWebFrament` with a view. The toolbar title should equal `R.string.contact_less_delivery`. The web view's last loaded URL should be the test backend's `baseUrl()` plus `content/page/CONTACTLESS_DELIVERY`. Tapping `ivBack` should bring `HomeFragment` back. That fragment needs its views bound: `ivBack` with its click to `onViewClicked`, `toolbar`, `clStaticContainer`, `tvToolbarTitle` and `webview`. Without those bindings, opening the page probably fails on the first field it touches. So I add a view binding for it in the same butterknife style as the other screens, including an `unbind()` that clears the fields and the click listener. Whatever the class's unusual spelling, the test has to use the existing name as it is.

The bell fix is separate but small. `openNotificationCentre` adds `InboxController` while the side menu is still open over home. Before adding the inbox, I find `HomeFragment` by its simple-name tag and call its `onViewClicked()`, which I expect closes the side menu. That expectation still needs a look at what `onViewClicked()` does with no argument. The null-safe cast keeps this harmless if home isn't there. In `LoyaltyScreenTest`, the J24 test gains an assertion that `cl_side_menu_container` is no longer shown once the inbox's empty state appears, and its comment says the menu closes.

All waits go through `waitFor`, because fragment transactions and card animations are asynchronous. Each test asserts the awaited value is non-null, and the page wait includes `shown()` in its failure message to make a wrong screen easy to diagnose.